When the cart test lowers tea stock during checkout, it checks the local cart quantity right after the stock dialog appears. That check is racy and says nothing about the server. The test should wait for the local cart to settle at the reduced quantity and confirm the server cart holds it too.

Right now, after clicking checkout and waiting for the dialog that names "Leafwell Green Tea Bags", the test asserts at once that `CartManager.latestCart().getVariantQuantity("v-tea-100")` is 2. The dialog can show before the cart update has landed in `CartManager`, so that assertion can see a stale quantity and fail on timing. It also only checks the client, so a cart that was trimmed locally but never synced to the backend would still pass.

I'll use `waitUntil` to poll the local quantity until it equals 2. That matches how the test already waits for the dialog, and it beats an `idle()` followed by an assert. Then I'll check that `serverCart()` contains `"quantity":2` and pass its text as the failure message. A plain string match is coarse: if the server cart ever holds more than one line it could match the wrong item. It is probably good enough here. The `finally` block that restores the stock to 60 stays as it is.